The byte buffers that ModbusDataValueTools sizes when it converts multistate and numeric values are set with a literal 8, and a trailing comment explains what the 8 means. A reader has to trust that comment. The sizes should state their meaning directly so they stay clear and cannot drift from it.

For MULTISTATE the conversion allocates an 8-byte array and writes the integer into the first four bytes, leaving the other four zero, so the value spans four registers. For NUMERIC it allocates 8 bytes and writes the double big-endian. In both places the size is a bare literal, and only a trailing comment ties it to Long.BYTES or Double.BYTES. Nothing enforces that link, and a reader has to match the number to the comment.

I'm replacing the literals with Long.BYTES and Double.BYTES. Both equal 8, so the array lengths, the byte layout and the register count stay the same. Integer.BYTES would be wrong for multistate, because the layout comment says the value deliberately takes four registers with a zero-padded tail. That is why Long.BYTES is the constant that matches. These constants need Java 8, which the project probably already targets; this needs a check. A round-trip test that asserts multistate yields four registers and numeric yields eight bytes in big-endian order should keep passing unchanged.